PictureItemBinding no longer lines up with the view fields that EffectItemBinding probably declares now: it still uses the names favorite, progress1 and progress2, so the binding breaks. It should use the base binding's current view names and keep exactly the same behaviour: tags cleared at construction, and favorite, premium and favorite-flag visibility applied as before.

Right now the constructor passes the inflated views from objects[] to the EffectItemBinding super constructor. It then clears the tags on favorite, progress1, progress2 and the root RelativeLayout. In executeBindings, favoriteVisibility goes to favorite under mask 0xf. The premium-derived value goes to progress1 under 0xb, and the favorite-derived value goes to progress2 under 0xd. These names probably no longer exist on the superclass, which now seems to expose imageView, divider and progressBar instead. I am keeping the references as fields rather than casting objects[i] the way some other bindings now do for their roots. These views are used again in executeBindings, so the base class fields are the natural handles.

The real risk is mapping. Each new name has to belong to the same view position in the super constructor call as the old one did: favorite becomes imageView, progress1 becomes divider, progress2 becomes progressBar. I still need to check this against EffectItemBinding and the layout, or visibility lands on the wrong view. The dirty masks and visibility values stay the same. A test should bind items with different premium and favorite states and assert each view's visibility. It should also check that the tags are null after construction.